The switch table that maps lifecycle events to pause and resume is built against an enum type with an unclear name, not the real androidx lifecycle event type. Observers need a table indexed by the ordinals of the events they actually receive, so that WebView pausing and resume counting work.

Right now the static initializer of LifecycleSwitchMap sizes its array from androidx.lifecycle.n_2.values() and fills it from n_2's ON_PAUSE and ON_RESUME ordinals, giving 1 and 2. The new Store observer receives androidx.lifecycle.Lifecycle.Event in onStateChanged and indexes the table with event.ordinal(). The table therefore has to be keyed by Lifecycle.Event. Otherwise the length and the ordinals come from a different enum, and the lookup can point at the wrong slot or fall outside the array. I keep the field name $SwitchMap$androidx$lifecycle$n_2 unchanged, because Store already references it by that name. Renaming it would ripple into callers for no benefit.

I keep the NoSuchFieldError guards too. A constant that is missing at run time leaves its entry at 0, and Store treats 0 as neither pause nor resume. A test should check that ON_PAUSE maps to 1, ON_RESUME maps to 2, and every other event maps to 0. It should also check that the array length equals Lifecycle.Event.values().length.